The config holder that these call sites read, through a `configSource` field on the various flag and config objects, has a name that is too generic. It says nothing about what the object does: it holds a config that may not be cached yet and otherwise loads it from a future, which can block the calling thread. That blocking is easy to miss when reading hot paths such as `clearSegments`, which loads while holding the object's monitor. The type should have a name that makes its loading nature clear. No behaviour may change.

Each of these methods follows the same pattern. It reads the `configSource` field from a flags or config object. It checks whether a config is already held, through `configSource.config`, or `cached` in some other files. If nothing is held, it falls back to `configSource.configFuture`, a `ConfigLoader`. The comments say this blocks until a result arrives. In `clearSegments` that happens while the object's monitor is held, and the deferred error path makes the same kind of lookup in several nested places. The local variables are all typed `ConfigSource`, a name that would fit a plain value holder just as well. Nothing in the type name at the call site hints that a read here can block.

I want the type's name to say that it loads. That lets a reader of `SegmentSampleQueue`, or any of the many other callers, see the cost without opening the class. The fields that back `configSource` on the flag and config holders are probably declared with the type itself. So every local that receives one of those fields has to move to the new name too. That is why this file's locals change at every site: the flag-check blocks, the deferred-error and retry branches, `clearSegments`, and the seek path. Other files in the project change in the same way, and some are not listed here, so I still need to search the whole project for leftover references to the old name.

One alternative is to keep the old name and only add comments at the call sites. That does not scale to this many callers, and the comments already present did not make the cost obvious. Java has no type alias, so there is no way to keep both names cheaply. Leaving a thin subclass under the old name would split usages across two types and invite new code to pick the wrong one. The cleanest choice is a straight rename of the type, with the field names `config`, `configFuture` and `cached` left as they are, so the logic at each site reads exactly as before.

Some sites check `configSource` for null and others do not. The `flags.configSource` reads guard with `if (configSource != null)`. The reads through `this.config.configSource` in the deferred-error path, `clearSegments` and the seek path dereference it directly. I am keeping each of those shapes exactly as it is, so any site that assumes a non-null source still does. The labelled blocks `useMinTime` and `indexBased`, and the fallback logic inside them, also stay the same.

Other files read a field named `cached` where this file reads `config`. I need to check the type's definition to be sure that both accesses still resolve after the rename. If these are in fact separate classes that share a name, the rename has to cover each of them consistently. I also need to confirm that imports and any generated or reflective references follow the new name.

Since no behaviour is meant to change, the main check is that everything compiles and that the existing tests still pass. A focused test should pin two cases. When a config is already held, it is used without touching `configFuture`. When none is held, the value comes from the loader's result, for example through `clearSegments` and the seek path with a stubbed loader, so that the blocking fallback still works after the rename.